The drag-start method in DragContainer copies its `piece` parameter into a one-letter local, `p`, at the top and then uses `p` everywhere: when recording the dragged piece, in the null guard, when asking drop targets about DRAG_STARTED, when adjusting position, and in every watcher notification. The alias adds nothing and makes readers check whether `p` and `piece` can ever differ. Please tidy the method so it works with the parameter directly. Behaviour must stay exactly the same: the same return values, the same watcher messages and flags, and the same target handling.

The method opens with `PuzzlePiece p = piece;` and never reassigns either name. From then on `p` does all the work. It is assigned to `draggedPiece` in the early `!enabled` branch. It is tested against null alongside `isDragging()` and `starting`. It is passed to `dispatchToTarget` for each entry in `dropTargets`. It supplies `getLeft()` and `getTop()` when `draggedPiece` is repositioned by its drag offsets, and it goes to `notifyWatcher` on the success path and on the three "bad" paths. Because `p` is only a copy of the reference and is never rebound, the alias has no effect. It is one more name to track in a method whose branches are already busy with `starting`, `dragging` and `draggedPiece`.

I plan to delete the local and use `piece` at every place that now reads `p`. The other option is to go the opposite way and rename the parameter to `p`. That would touch the signature and make the name even less clear, so I prefer keeping the descriptive parameter name. I also considered pushing the refactor further, for example simplifying `draggedPiece.setLeft(piece.getLeft() + draggedPiece.getDragOffsetX())`, where both receivers are now the same object. That would drift beyond a pure rename, so I leave the expression structure alone.

For edge cases, a null `piece` must still fail the guard and fall through to the "startDrag bad 3" notification, and nothing between the old declaration and that check changes the value. The `!enabled` branch still records the piece before its API-level check, as before. No other file refers to this local, so nothing outside the method has to change.

For tests, I want to pin down that behaviour is identical before and after. A successful start should still return true and notify "startDrag " with true and the piece. A start while already dragging, or with a null piece, should still return false and report "startDrag bad 3" with true. When every target declines DRAG_STARTED, the result should still be "startDrag bad 1" with `draggedPiece` cleared and the targets cleared. I should also check that the dragged piece's left and top still shift by its drag offsets.